The test suite has two ways of signing on the SignatureDialog. TestBackend has its own, which reaches the pad and the Submit button by their positions in the layout. FormJobsTest has a second, which searches the view tree for the pad and the Submit button. The stroke helper lives in FormJobsTest too, so PpmcJobsTest and LoginJobsTest depend on another test class for it. I want one shared way to sign, stroke and look up views, kept with the other backend test helpers. Every test should use it, so that a change to the signature screen's layout breaks only one place.

Right now FormJobsTest carries three static helpers. sign takes the next started activity-for-result from the caller, asserts it is SignatureDialog, and builds it. It then strokes the SignatureView it finds by walking the decor view, clicks the Button whose text is "Submit", and feeds the result back to the caller. stroke dispatches down, move and up events at fixed times starting from zero. find is a private depth-first search. TestBackend has its own sign. That one idles the main looper and then indexes into the content view's children: the pad is the second-to-last child's first child, and Submit is the last child's second child. It strokes with SystemClock.uptimeMillis() times. PpmcJobsTest and LoginJobsTest call FormJobsTest.stroke, and PpmcJobsTest also calls FormJobsTest.sign.

The position-based lookup in TestBackend is the weaker of the two, because any reshuffle of the dialog's layout silently points it at the wrong view. The search by type and label in FormJobsTest is sturdier. So the single version should live in TestBackend, which is already the shared helper class, and it should use the search approach. It should also keep TestBackend's looper idle before the stroke, and its uptime-based event times, which look more like a real gesture than times starting at zero. I'll keep the end point of TestBackend's up event at 90, 70, where it already is. find becomes public in TestBackend because FormJobsTest also uses it to locate the ListView on the document list screen.

TestBackend probably doesn't import JUnit's assertEquals, so I'll keep the SignatureDialog check as an explicit comparison. It will throw an AssertionError that names the class actually opened. That still fails the test the same way while giving a clearer message. find returns null when nothing matches, so a missing pad or Submit button surfaces as a NullPointerException. That is acceptable in a test helper, but worth knowing. TestBackend needs the Button import. FormJobsTest loses its MotionEvent, ViewGroup and Button imports, since nothing else there uses them.

The call sites to update are the consent flow and the document-list lookup in FormJobsTest, the NewSignatureActivity stroke and the GHS consent sign in PpmcJobsTest, and the agreement stroke in LoginJobsTest. All of them point at TestBackend after the move. FormJobsTest.noDialog stays where it is, and PpmcJobsTest still uses it. Before deleting the FormJobsTest copies I'll search for any other callers of them.

No new test is needed. The consent, PPMC and login tests that already sign or stroke pin down the behaviour. They should still see a saved genetics consent, and signature screens that finish after Submit. If any of them now fails, the merged sign differs from one of the two old paths, most likely because the looper idle or the event timing is now applied where it wasn't before.